Uploading several images at once never reports success if any item in the list has no file path. Those items are skipped, but the combined success callback still waits for every slot in the list, so the caller hangs with no result. If no item has a path, nothing is reported at all. Downloads through the signature-based path also fail because the token and signature reach the download parameters and the download-URL callback in the wrong order. Multi-upload should report success once every item with a path is done, and should fail clearly when no item has one. Signature downloads should authenticate correctly.

In the multi-image upload, `urls` and `extendJsons` are sized to `mediasInfoList`, and a shared `timeInteger` counter, seeded from `initialValue`, is incremented in each per-item success. `callback.onSuccess(urls, extendJsons)` fires only when the counter equals `mediasInfoList.size()`. The loop's own comment says items with an empty path are not uploaded and leave their slot unfilled. Those items never increment the counter, so one empty path means the size is never reached and success never fires. If every path is empty, no upload starts and the callback is never called.

I count the items whose `getPath()` is non-empty before the loop, keep that in a final `expectedCount`, and compare the counter against it. Skipped slots stay null in the result arrays, which matches the existing comment about unfilled slots. I considered filtering the list first, but that shifts indices. Callers probably rely on `urls[i]` lining up with `mediasInfoList.get(i)`, so I keep the positions and change only the target count. When `expectedCount` is zero I call `callback.onFail(-502, "cancel.")` and return early, so the caller always gets an answer instead of waiting. One thing still needs checking: the counter starts at `initialValue`, not necessarily zero. If that value is ever non-zero, neither the old comparison nor the new one lines up, and I should confirm what callers pass.

The second problem is in the download-by-signature branch. `buildDownloadParamFull`, `buildDownloadParam` and the `CosDownloadUrlCallback` constructor are all called with `token` then `signature`. The declared parameter order is probably signature first, then token, which would explain why authenticated downloads break. I swap the two arguments at all three call sites, in both branches, so the fix is consistent. The signatures themselves stay as they are. Renaming or reordering the declarations would touch more callers than needed. I still need to read those declarations to confirm the order, and check whether `CosDownloadUrlCallback` forwards them onward to `buildDownloadParam*` in the same order. If it does, it has to agree too.

Other callers of these builder methods elsewhere in the project may have the same swap. I should search for them rather than assume this file holds the only instances.

Tests for the upload should cover three cases. A list mixing empty and non-empty paths should yield exactly one `onSuccess`, with nulls at the skipped indices. A list of only empty paths should yield `onFail` with -502. A list with all paths present should behave exactly as before. For the download, a test should capture the parameters handed to `CosManager.downloadBytes` and to `getDownloadUrl`'s callback, and assert that the signature and token land in their intended fields, both with and without a path rule from `cosConfigManager.getPathRule`.